The trip order form tests cover the screens' local behaviour, such as sending a logged-out user to the login page. They never check what happens when the app talks to a backend. Two end-to-end paths are untested. The first is picking the departure city from the list the server returns. The second is a logged-in user choosing a car, placing a charter order and landing on the cashier at that car's price. The tests should run both paths against a test backend and confirm that the order the server stores matches what the user picked.

Today TripOrderFormsTest drives PayStrokeActivity and its sibling forms purely on the client side. The existing test for the pay button only checks that tapping tv_to_pay while logged out starts LoginPageActivity. Nothing exercises the city picker, MainActivityHeader, with real data, and nothing follows the pay button when the user is logged in. The network-backed behaviour, meaning the city list, the car list in the ViewPager, order creation and the hand-off to CashierActivity, is unverified. These are the paths that actually earn money, so a regression there would go unnoticed.

I want these tests to run against an in-process backend through a JUnit rule, BackendRule. That way each test gets a fresh server and I can query the stored rows afterwards with server.backend().row(...). Mocking the HTTP layer inside the activity is the alternative, but it would only show that the client sends something. It would not show that the server recorded the right charter. I am assuming BackendRule exposes a backend seeded with four cities and two cars for the trip that trip() builds. I need to confirm that against the rule's fixtures rather than take it for granted.

For the city picker, the adapter fills in asynchronously, so I wait with Screens.waitFor until the ListView has an adapter holding exactly 4 items, with a 10000 ms timeout. I don't rely on list order, because sorting by pinyin or any later change could move rows around. Instead I scan for the SortModel whose name starts with "纽约" and click that row. The assertions are that the picker finishes, that it returns result code 1, and that the "c_name" extra is the combined "纽约\nNew York" string. That pins down both the result contract and the bilingual name format the calling form expects.

For the charter flow, I put isLogin=true and a token into CacheUtils so the login redirect doesn't fire. Then I wait for the car ViewPager's adapter and expect 2 cars. After calling setCurrentItem(1), the price and size labels should read "总计: 980" and "商务七座". That checks that the page-change listener updates the summary. Tapping pay is async too, so I wait for peekNextStartedActivity before consuming the intent with getNextStartedActivity. The intent must target CashierActivity with ma_price "980". Its or_id has to find a charters row owned by user 1, with ch_city 洛杉矶, ch_arrive 旧金山 and or_price 980. That ties the token to the user and ties the trip's cities and the chosen car's price to the persisted order.

The imports needed are ViewPager, ListView, BackendRule, SortModel, CacheUtils, CashierActivity, org.junit.Rule and java.util.Map. No production code should need to change for this. If a test fails, that points at a real gap between the client and the backend.